The constructor of TaskLocalDataSourceIml takes its anime DAO under a misspelled parameter name, "iteamAnimeDao". That name does not match the field it fills, itemAnimeDao. Rename the parameter so it matches the field, and make the assignment clearly refer to the field. The aim is readability and consistency with the other constructor assignments.

Right now the constructor accepts "iteamAnimeDao" and assigns it with a bare "itemAnimeDao = iteamAnimeDao". The other three arguments, chapterUpdateDao, dispatcher and context, are already named after their fields and assigned through "this.". The anime DAO is the odd one out, and its name looks like a typo. Once I rename the parameter to itemAnimeDao, it shadows the field of the same name. A bare assignment would then just assign the parameter to itself and leave the field unset. So the assignment has to use "this.itemAnimeDao". That also matches the style of the lines below it.

This is a purely source-level change. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. No other files are changing alongside this one, but I should still check whether any file refers to the old name. A test only needs to confirm that a constructed instance actually uses the given DAO. For example, a count-by-title query such as the one that returns itemAnimeDao.countByTitle(href) should hit the supplied DAO and not fail on a null field.